The canvas field that holds the player's Hero is named `game`, which misleads anyone reading code like `weapon.owner == GameCanvas.instance.game`. Rename it to `hero` everywhere it is read or written, including the tests, so the code says what it holds. Behaviour must stay the same.

In WeaponKind, the team argument passed to a new Projectile is 3 when the weapon's owner is `GameCanvas.instance.game` and 2 for every other owner. That field holds the player's Hero: Behavior assigns it to a `Hero player` local, and the emulator helpers return it as the hero. So the check means "is this the player's weapon". The name `game` hides that and suggests the game state. Renaming the field to `hero` is clearer than adding comments at each use. It is also clearer than wrapping it in an accessor, because callers assign it directly. MainMenuScreen nulls it, and EnemyRow writes `y` and `finished` on it.

This is a pure rename. Every reference has to move at the same time or the build fails. That covers Behavior, Boss, EnemyRow, Guard, PatrolEnemy, the Projectile frame selection, MainMenuScreen, the Emulator helpers, PlayTest, and probably the declaration in GameCanvas itself. The null checks in Guard, PatrolEnemy and Boss stay as they are. Existing play tests should still pass: `assertNull` on the story page, then hero position, lives and health after it.